The create-payment binding, and several other generated-style binding classes, call text, background and color helpers from loose packages such as `adapters` and `compat`. Those helpers carry unclear names that differ from file to file, and the module cannot rely on them resolving. The screens should keep their behaviour: the amount field's two-way text, the currency symbol, subtitle and merchant name, the divider color and the merchant logo placeholder. They should get it from the standard AndroidX data binding and AppCompat support the project already depends on, so the bindings compile and stay consistent with one another.

In `PaymentCreateBinding`, `inputCallback` reads the amount with `BindingAdapters.getTextString` and pushes it into the `CreatePaymentViewModel`. `executeBindings` also goes through that helper. Under mask 384 it installs the focus listener and text watcher on `amountInput` and writes `currencySymbol` into `titleView`. Under 392 it writes `str_inputValue`, under 386 `str_subtitle`, and under 448 `str_merchantName`. The divider under 400 goes through `ImageBindingAdapters.setBackground` and `ColorBindingAdapters.convertColorToDrawable`. The back icon placeholder under 448 comes from `compat.ColorUtils.getDrawable` with `R.color.logoPlaceholder`.

The problem is the helpers themselves. The sibling bindings point at `m1.TextBindingAdapters`, `v4.BindingAdapters`, `adapters.TextBindingAdapters`, `app.adapters.BindingAdapters`, `compat.ColorUtils.resolve` and `e.a_2.d`, all for the same few jobs. I can't count on any of these packages being real, stable dependencies, and the names say nothing. The data binding runtime already ships exactly these operations: `TextViewBindingAdapter` for `setText`, `getTextString` and `setTextWatcher`, `ViewBindingAdapter.setBackground`, and `Converters.convertColorToDrawable`. AppCompat's `AppCompatResources.getDrawable` resolves a drawable from a resource id. Switching to these removes the dependency on unclear packages rather than just renaming it.

I'll write the androidx adapters fully qualified at each call site instead of importing them, which matches how the other bindings in this set do it. It also avoids any clash with the project's own `app.adapters.BindingAdapters`, which the list bindings keep using for `setItems`. A longer line is acceptable in code of this kind. For the drawable helper a plain import of `AppCompatResources` is fine, since nothing else here shares that name.

Edge cases come from the library's behaviour. `TextViewBindingAdapter.setText` skips the write when the new text matches the current text. That matters for `amountInput`: the inverse listener feeds the model, and the model feeds `str_inputValue` back, so an unchanged write must not reset the cursor. It should also cope with null values, which occur whenever the view model or a LiveData value is absent. `setTextWatcher` is called with null before and on-change watchers, the custom after watcher, and `inputCallback`. I need the inverse listener to still fire on every edit. `AppCompatResources.getDrawable` is handed a color resource id, so I expect it to return a color drawable for the placeholder, though that probably deserves a quick check. The flag masks and the ordering inside `executeBindings` stay as they are.

The same replacement has to happen elsewhere:
- `ConfirmPaymentBinding2` needs the text and placeholder swaps, and its empty and error includes typed as `com.briretia.core.databinding.LoadErrorBinding`.
- `WebViewBinding2` gets that `LoadErrorBinding` import.
- `QRCaptureBinding2`, `PaymentResultBinding2` and `WebViewBinding2` need their title text calls changed.
- `PaymentConfirmBinding` needs its dialog icon placeholder changed.
- `SearchBinding2` needs its text watcher changed and its lists moved to `app.adapters.BindingAdapters.setItems`.
- `ManagePaymentMethodBinding` uses the same `setItems`.

Further binding classes probably reference the old helpers too, and a project-wide search for the old package names should find them.

A test should pin down these behaviours:
- Typing into `amountInput` updates the view model's value through `inputCallback`.
- Re-binding the same `str_inputValue` leaves the selection where it was.
- `titleView`, `title` and `summaryText` show the currency symbol, subtitle and merchant name, and show empty text when values are null.
- The divider background is a drawable of the view model's color.
- The back icon load receives a non-null placeholder drawable.